Choosing Korean (한국어) as the app language has no effect on the splash screen: the text still shows in the default language instead of Korean. Also, when the splash screen is opened after a language choice, it should go straight on to completing the profile and stop there.

In attachBaseContext, the splash activity wraps the base context with a Locale built from the stored appLanguage. For English it uses "en", but for Korean it uses Locale.forLanguageTag("kr"). "kr" is the ISO 639 language code for Kanuri, not Korean. Android resource lookup wants the ISO 639 language "ko", so values-ko resources never match and the UI falls back to the default. The fix is to pass "ko". I won't add a region or map a whole "ko-KR" tag, because the English branch uses a bare language tag too. Other activities that copy this wrapping probably use "kr" as well and still need checking.

In onCreate, when the "langselected" extra is present, the code starts CompleteProfileActivity and calls finish(). finish() does not stop the method, so the code keeps wiring noButton's listener and whatever comes after on an activity that is already closing. An early return after finish() fixes that. A test should check that Korean makes the configuration locale's language "ko". It should also check that, with the extra set, CompleteProfileActivity launches and no later setup runs.